The notification-tap test currently proves less than it seems to. It starts listening for playback state broadcasts only after the track is already playing. So its check that reopening the screen broadcasts nothing would still pass if the listener never received anything. The test should first show that the listener does catch a state change, and then show that a notification tap adds none.

Sharing the current item has no coverage. Tests should pin down the shared text for a remote track, both while it plays and after playback stops, when artist, album and year are known.

In notificationTapReopensTheScreenWithoutRestartingTheTrack, the test opens the F4 screen, taps the fourth row and settles. It then reads the last foreground notification and checks that its content intent targets the player activity with the fromNotification extra. It destroys the controller and only then registers a receiver for the STATE_CHANGED broadcast. Last, it rebuilds the activity from the saved intent and asserts the collected states list is empty. The receiver comes too late to see the playback that started earlier. So the empty-list assertion never shows that the receiver, the action string or the default category match what the service sends. A typo in ScreenHost.PACKAGE + ".broadcast.STATE_CHANGED" or a missing category would leave the test green.

My fix is to register the receiver at the very start of the test, before the screen opens, and to assert that "Playing" shows up once the track starts. That makes the listener prove itself. Before rebuilding from the tap intent I clear the list, so the final empty assertion covers only what the relaunch broadcasts. I prefer this to a second receiver or a separate test. It keeps one receiver and one list, and the positive check sits right next to the negative one it supports. I use contains rather than an exact list because other states may come before "Playing" during startup, and I don't want the test tied to that order.

For sharing, I add a test that opens F4, plays the third row, picks the share menu item and checks the text. While playing, I expect "Listening to Remote track one" followed by the track's URL on the local test server. Then I pick stop, assert host.audio.hasTrack() is false, and set artist, album and year on the playlist's current item. Sharing again should give the title, then "(Artist, Album, 1999)", then the same URL.

This pins down three things: a remote item's URI is appended, sharing still works with no loaded track by falling back to the playlist's current item, and the metadata goes in parentheses in that order. I still need to confirm the share code builds its text this way, since only the test changes. It relies on the existing selectMenu and sharedText helpers, and I assume the fields on AudioItem can be set directly.